When a dataset with an attached row or column dendrogram is opened, the tree's nodes have no positions or indices matching the heat map rows and columns until some later layout event. The tree should line up with its rows and columns from the very first draw.

Today the HeatMapPanel constructor builds a RowDendrogramPanel or ColumnDendrogramPanel from the project's dendrogram and the matching sizes-and-positions object, then wraps each in a DendrogramColorEditor. Nothing there maps the leaves to their view indices or gives the nodes positions. So the nodes probably keep default positions until a sizes-and-positions listener fires, and the first paint shows a tree that does not sit against its rows.

The simplest fix is to call recomputeIndicesAndPosition on each panel right after it is built, before the color editor is made and before the listeners are attached. Both axes need the call, and each stays inside its null check, so projects without a tree are unaffected. I could defer the work to the first paint instead, but the project state should be correct as soon as the view exists, and code outside painting, such as tests, reads it. The dataset-opening test should then check that a node of the row tree has its expected position, 18, without any drawing.